When a file is sent, its video detection creates a media metadata retriever to check for a video track and never frees it. Sending many files this way leaks native resources and can make the app unstable. The retriever should be released after every check, including when the check fails.

Right now, when the upload file exists, the code builds a MediaMetadataRetriever and points it at the file's Uri with setDataSource. It reads METADATA_KEY_HAS_VIDEO and sets isVideo when that value is non-null. Nothing ever calls release() on the retriever, so each upload holds native decoder resources until garbage collection, if that ever happens. setDataSource can also throw on an unreadable or unsupported file, and then the retriever leaks too.

I'll wrap the data-source and extract calls in a try/finally and call release() in the finally block, so the retriever is freed on both the normal and the exception path. I'm not catching the exception here, so a bad file still propagates exactly as it does today and the surrounding flow keeps its current behaviour. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. A test should confirm release() runs both after a successful check and after setDataSource throws.